In the live pictures and topic list activity, the drawer, location and pager calls use single-letter method names: drawerLayout.f, .e and .d, locationClient.a, and a bare f() for the fragment manager. It is unclear what these names mean, and they do not read as the documented support-library or AMap location API. I want these calls to use the libraries' named public methods, so the screen is readable and easy to maintain. Behaviour must not change.

The activity opens and closes its start-side drawer in two places, closeDrawer and initSocialShare. The pattern is the same each time: f(Gravity.START) checks whether the drawer is open, e closes it and d opens it. From that usage they probably match DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. requestLocation gets a LocationManagerProxy through getInstance and then calls a("lbs", -1, 15, callback), which looks like requestLocationData. The pager adapter receives f(), and as the argument to a fragment pager adapter that is getSupportFragmentManager(). I am changing only the names. Arguments, gravity, the "lbs" provider and the -1/15 values all stay as they are. I map each name from how it is used, not by guessing.

I could wrap these calls in small helper methods, but that would hide the library contract behind another layer. Calling the named methods directly keeps the code close to the documentation. The same mapping has to be applied in the other activities that use these drawer, location and fragment-manager calls, so the project stays consistent and compiles against the same library surface. I still need to look at the files not covered here. For testing, an instrumentation test should check three things: toggling from initSocialShare opens and then closes the start drawer; closeDrawer does nothing when the drawer is already closed; and the view pager still shows its fragments.